Request bodies across the app are serialized to JSON through the in-house JsonParser helper in com.android.tools, and one place uses a separately named JsonConverter. The goal is to serialize all outgoing request models, such as course applications, with Gson directly. That gives one consistent, well-understood serializer and lets the custom helper be retired.

In SelectCourseActivity, submitApply builds the POST body for ApiUrls.COURSE_APPLY by calling new JsonParser().toJson(apply) and passes the string to ApiRequest along with the upload response and error listeners. The same pattern appears in the other activities and listeners: user update, auth photo, register, withdraw, email bind, and sign-in, which uses JsonConverter. GroupDataStore also uses JsonParser.parseAs for reading. I don't want a custom wrapper whose behaviour has to be learned call site by call site, so I'm calling new Gson().toJson(...) wherever a body is built. I'm not adding a shared static Gson instance, to keep each call site self-contained. The JsonParser import goes away here and a com.google.gson.Gson import comes in. The method, URL, listeners and tag stay the same.

The risk is in output differences. Field naming, null handling, and how dates or nested models such as CourseModel inside ApplyModel are written could differ from what JsonParser produced, and I still need to check how JsonParser behaved. A test should serialize a populated ApplyModel and confirm the JSON has the fields and names the COURSE_APPLY endpoint expects. Any remaining JsonParser users elsewhere also need a look before the helper is deleted.